In the My Orders list, rows sometimes show the wrong amount or the wrong button label after scrolling. An order with no currency can show another order's price, and an order with an unexpected status can show another order's label, such as "Ended". Each row should show only its own data: a blank amount when there is no currency, and the normal default label for any unrecognised status.

In MyOrdersAdapter's bind method, `holder.tvAmount.text` is written only when `currency` is non-empty. The `when` on `status` sets `holder.button.text` only for four values: "-3", "1" (which uses `R.string.cancel`), "2" (which gives "Ended"), and one more. Every other path leaves these views untouched. Because the adapter reuses view holders, an untouched view keeps whatever text the last order bound to that holder put there. That is the cause of the stale amounts and labels. Setting text only in some branches is not enough for a recycled holder, so every path has to write a value.

For the amount, I add an else branch that sets the text to an empty string. For the status, I add an else arm that sets the button to `context.getString(R.string.cancel)`. The comment treats this as the layout's default label. I still need to check the item layout to confirm that its default really is that string. The else arm also covers a missing status, since `optString` returns "" for it. I also update the two comments so they describe the new behaviour.

A test should bind one holder to an order that has a currency and status "2". It should then rebind the same holder to an order with no currency and an unknown status. The test should check that the amount is empty and the label is the cancel string.